The management UI tests repeat the same sequences word for word. Every delete test (tables, areas, remarks, dishes, categories, templates) checks the confirmation message, taps the last "delete" and waits for the item to disappear. In the table tests, the two sort-mode tests share an identical drag setup. The copies make the tests harder to read and change. The tests should read as intent, with each shared step written once and behaviour left unchanged.

Each delete test in the management suites ends the same way. It calls shown on the formatted delete message for the item, calls tapLast on the delete string, then calls gone on the item name before asking the stub server whether the record is gone. The only things that differ are the message resource and the name. The step is the same across screens, so I'll put it with the other App helpers like saved, tap and gone as an extension that takes the message id and the name. Each test then shrinks to one call. Several test files already import from that package, and three of the files that use the helper need a confirmDelete import. In CategoryManagementTest the helper takes over the only use of gone, so that import is swapped rather than added.

In the table test class, dragInSortModeAndSaveStoresTheOrder and leavingSortModeWithoutSavingRestoresTheOrder both open the hall, click the first sort button, drag A01 to A03 and wait until A01 sits to the right of A03. That belongs in a private helper in the class, because only these two tests use it. The tests still differ in what follows: one saves and checks the server order, the other backs out and checks that the order and the route are restored.

This is a pure refactor, so no new tests are needed. Keeping the call order exactly as it was means each test keeps its assertions and waits, including the 5-second wait on the drag.